The statistics date popup breaks once you page back into an earlier year. Tapping a week tag in, say, November 2025 while today is in 2026 selects that week number in the current year. Choosing the whole month is refused as out of range, because the month is read as November of the current year. In the drug picker, the first drug looks selected, but confirming without tapping anything does not apply it. The date popup also stays on screen after its view is gone. Weeks and months should always follow the year being shown, and the preselected drug should count as the choice.

Today the week-tag handler builds the range with `LocalDate().withWeekOfWeekyear(firstTarget+index)` and then takes days 1 and 7. That pins the week number to today's weekyear, not to the month on screen. The month handler does the same thing with `LocalDate().withMonthOfYear(month)`, so `firstDate`, `firstweek` and `endDate` all come from the current year. For a past year's month, the first date can land after today. That is where the out-of-range refusal comes from, and the week indices are offset from the wrong year's month. The fix is to anchor both to the year the popup already shows. In the month callback I use `LocalDate(year, month, 1)`. In the week handler I apply `withWeekyear(firstDate.year)` before setting the week. I could have rebuilt the week from `firstDate.plusWeeks(index)`, but keeping the existing week-number path changes less. It also leaves the `firstweek != 52` handling and the catch for out-of-range weeks as they are.

There is an edge around year boundaries. A January whose first days fall in the previous weekyear, or a late December, may still produce odd week numbers, and the catch keeps the selection unchanged when one throws. `RepresentativeDetailsFragment` has the same two calls and needs the same change.

The drug picker calls `setSelectedList(0)`, but `medicineIdTemp` and `medicineNameTemp` are only set in the tag listener. So confirming right away keeps the old pending values. I assign them from `mutableList[0]` when the picker opens. `mPopDate` is not focusable, so Back does not close it. Dismissing it in `onDestroyView` before calling super stops it outliving the view. The details fragment gets the same override.

Tests should fix the clock on 2026-03-10 and page back to November 2025. The third week tag should give 2025-11-10 to 2025-11-16. Select-all plus confirm should give 2025.11.01 to 2025.11.30. Cancelling should keep that range and leave the popup closed. Confirming the drug picker untouched should request the first drug's id. The details screen should resolve last year's June the same way.